VolumePreferences and the other suspend-style Java contracts take their continuation as fm.e_2, an unclear interface, not as kotlin.coroutines.Continuation. So every Kotlin caller has to wrap its continuation in an adapter object. They should accept a plain Continuation, so suspend callers can pass theirs directly.

Right now getVolume and setVolume in VolumePreferences declare their last parameter as fm.e_2. They still hand it straight to preferencesStore.get and put, and setVolume returns the suspension marker when suspended and otherwise Unit. Because the parameter type is fm.e_2, the Kotlin extension functions use suspendCoroutineUninterceptedOrReturn, and an asE2 helper that builds an anonymous object implementing both fm.e_2 and Continuation by delegation. The same wrapper is repeated in the Resolver, commission and group-visibility call sites. I could keep the helper, or add a second overload. But typing the parameter as Continuation removes the wrapping at its source. The delegated wrapper never added behaviour anyway, it only satisfied the type.

I import kotlin.coroutines.Continuation here and change both signatures. Along with that, Resolver, StatusSource, ActionResolver, LocationSource, their implementations, CommissionInfoRemoteSource and GroupVisibilityPreferences move to Continuation too. Each asE2 helper and inline wrapper goes away. Whether preferencesStore's own signatures already accept a Continuation still needs a look. A test should pin down that getVolume returns the stored float, defaulting to 1.0F, and that setVolume resumes with Unit.